SimilarTapeViewModel keeps its screen params, content mapper and paging state (current page, loaded count, first-load flag) private. Nothing else in the module can read or set them. Other code in the module needs access to build and check this view model, for example setting up paging state directly in tests.

Today `params`, `contentMapper`, `currentPage`, `loadedCount` and `isFirstLoad` are all private. The paging flow in `loadPage(page: Int = currentPage)` depends on these counters and on the first-load flag, so the only way to put the view model into a mid-scroll state is to drive many real loads through `contentLoader`. I will widen these members to `internal`. That lets code in the same module, such as a component that builds the model or a test, read the params and mapper and seed or inspect the paging counters. Other modules still cannot reach them. `activeSelection` and the other collaborators stay private because nothing needs them.

A public getter would expose too much, and a separate test-only hook would add API surface, so `internal` on the existing members is the smallest change. The vars become writable from within the module, so callers must be careful. Tests should pin down that `loadPage` with no argument uses the seeded `currentPage`, and they should check how `loadedCount` and `isFirstLoad` change after the first and later pages.